The Atom feed paging registration (the feed element plus the openSearch totalResults, startIndex and itemsPerPage children and the feed link) is written out twice, once in VideoFeedParser and once in EntryParser, each reaching into FeedHandler's field codes. If the two copies drift apart, feeds could page differently depending on the parser. The feed paths should be defined in one place and FeedHandler's internals kept private.

Right now FeedHandler exposes package-visible int codes (FEED, TOTAL_RESULTS, START_INDEX, ITEMS_PER_PAGE, LINK) and a package-visible constructor. Both VideoFeedParser.createConverter and EntryParser's builder setup (the feed branch) construct five handlers against the same XPath-like strings. The only reason the codes and constructor are visible is so these callers can build the list themselves. I want one static method on FeedHandler that takes an XmlConverterBuilder, registers all five paths, and returns the builder so it chains. Then the constants and the constructor can go private, and nobody outside can pair a path with the wrong code.

Returning the builder matters for VideoFeedParser, which nests the call inside VideoParser.addEntry. EntryParser ignores the return value and keeps using its builder, which works because add appears to mutate and return the same builder. I should still check that it really does. The registration order and paths stay identical, so the parsed output should not change. A test should parse a small feed with paging elements through both parsers and check that Page totals, start index, items per page and link come out as before. Any other callers using the old constants will fail to compile and probably need switching to the new method.